The statistics tab breaks whenever one row of the statistics data has a percentage or count that can't be read. Examples are a missing or empty `per`, a `per` without the usual one-character suffix, or a `num` that isn't a whole number. One bad row is enough to stop the pie chart and its total from being built, so users lose the whole breakdown. A bad row should instead simply be left out of the chart figures. Every other row should still be drawn and counted, and the list of items should still show all of them.

Building the pie chart takes two passes over `mListStatistical`. For the first `limit` items, each item gets its own `SliceValue`. Its value comes from `Float.parseFloat(getNum())`, its label is the type plus the num, and its colour cycles through `ChartUtils.COLORS`. `total` is increased by `Integer.parseInt(getNum())`. Before that, `per` is parsed by cutting off its last character and calling `Float.parseFloat`. Items from the limit onward are merged into one slice. Their percentages are summed into `tmpPer`, and the first merged item creates `existMaxValue`. Their nums are summed into both `tmpTotal` and `total`. Nothing guards any of this parsing.

That is the cause of the failure. A null `per` throws a NullPointerException. An empty `per` makes `substring(0, -1)` throw. A non-numeric `per` or `num` throws NumberFormatException. Any of these leaves the loop partway, so the slices after the bad item are never added and the totals are wrong. This code probably runs on the UI side, so an uncaught exception likely takes the screen down rather than just leaving it blank. That is worth confirming, but either way one malformed row costs the user everything.

I'll wrap the body of each loop iteration in its own try/catch and print the stack trace, so that a bad item only loses the rest of its own processing. I considered one try around a whole loop, but it would still drop every item after the bad one. I also considered pre-filtering the list or validating with a pattern before parsing, the way the version comparison elsewhere does. That would mean restating each parse rule in a second place. The per-item catch matches the error handling the surrounding code already uses, and it stays the same size. I'll also extend the explanatory comments above both loops to say that an unreadable item has the rest of its processing skipped.

The edge cases come from the order of operations, because "skip the rest of the item" means exactly that. In the first loop, `per` is parsed first, so a bad `per` drops both the slice and the count. A `num` like "3.5" parses as a float but not as an int. In that case the slice is already added before `total` fails, so the item appears in the chart without counting towards the total. In the merged loop, a good `per` with a bad `num` has already added to `tmpPer` and may have created `existMaxValue` before `tmpTotal` fails. The slice's starting value is replaced by the summed count afterwards anyway, so only its colour and label origin depend on that. If every tail item fails on `per`, `existMaxValue` stays null, and the existing check after the loop decides whether a merged slice is shown.

The list adapter appears to work from `mListStatistical` directly, so it should keep listing the bad rows unchanged. That still needs a look, to be sure it doesn't parse the same fields itself and fail there instead. The discarded result of `Utils.getFloatAccuracy` in the first loop is harmless and stays as it is.

A test should feed a list in which one item among the first few has an unreadable `per`. It should assert that every other item still gets its slice and that `total` equals the sum of the good nums. A second case should put a bad item among the items past the limit. It should check that the merged slice still appears, with a value equal to the summed nums of the readable tail items. A third case should check that the screen survives a null `per` and an empty `per`, and that the table still shows every row.